The player class still sends its floating bonus and cash icons, speech bubbles and viewport hit tests to the old game screen, and it reports failed revive retries through the client's error reporting. All of this should go through the map screen instead, so the player works on the same screen as the rest of the map code and the old classes can be dropped. Separately, a shot sequence does not know which weapon started it. Code that handles a running sequence needs that weapon without having to look back at the player's current shooting state.

Right now `AbstractPlayer` depends on `GameScreen` in four places. `dropBonus` and `dropCash` create a `FloatingBonusIcon`, store it in a variable typed as `FloatingDrawable`, and hand it to `GameScreen.getInstance().addDrawable`. They do this at once for the first icon and through a `ScheduledTask` at `i * 700` for later ones. `containsPoint` calls `GameScreen.isNearViewport`, and the speech path calls `GameScreen.getInstance().addSpeechBubble`. In the revive retry loop, while `attempts++ < 5`, a failed attempt goes to `GameClient.reportError`. One neighbouring file already imports `MapScreen` and another is dropping its own `GameClient` import, so this class is probably one of the last holdouts.

The fix is to point each of these calls at `MapScreen`: `getInstance().addDrawable`, `getInstance().addSpeechBubble` and the static `isNearViewport`. The revive message should go to `MapScreen.logMessage`. The scrambled character string passed there stays exactly as it is; only where it goes changes. This does change the retry path from error reporting to logging. Up to five retry messages can still be emitted, but they become log lines rather than reported errors. I think that fits a retry that may still succeed, but it is a real change in behaviour.

I also want to stop importing `FloatingDrawable`, so the icon variables become `FloatingBonusIcon`. An alternative is to keep the interface type and import it from wherever `MapScreen` expects it. The concrete type is simpler, and the variable is already assigned only that class. I still need to check that `MapScreen.addDrawable` accepts a `FloatingBonusIcon`, either directly or through whatever type it declares. The variables must stay `final`, because the anonymous `ScheduledTask` captures them. Both `GameScreen` and `FloatingDrawable` imports then go away. Any other references to them in this class need a look, or the build will tell me.

For shots, `ShotSequence` tracks `activeCount` and `pendingCount` as volatile fields. I will add a volatile weapon type field in the same style and set it right after `currentShotSequence = new ShotSequence()`, from the `weaponType` already in scope there. I could pass it through the constructor instead. But the constructor takes no arguments now and other call sites may use it, so assigning the field keeps those untouched.

The edge case is the short window between construction and assignment, when the field is null. A reader on another thread could see null there, so anything that reads the weapon type should handle that. A volatile write is enough to publish the value once it is set. Note that `dropBonus` loops with `i < 1`, so only the immediate branch ever runs. Its scheduled branch is effectively dead, and I am leaving that as it is.

Tests should pin down the following. `dropCash(amount, count)` adds `count` icons to the map screen: one immediately, and the rest through scheduled tasks at multiples of 700. `dropBonus` adds exactly one icon. `containsPoint` gives the same answer as `MapScreen.isNearViewport` for the player's reference point. A speech bubble lands on the map screen. A newly started shot sequence reports the weapon that was active when it began. A failed revive retry produces a log message rather than an error report.